The view-model provider builds each view model under short, opaque class names such as x6.d_2 or g7.u_2. Elsewhere, the view models are now keyed by readable, fully qualified class names like app.main.MainViewModel. A lookup by class name should return an instance of that same class, so the provider has to build the classes those keys name. It should do this for every id from 0 to 12. The arguments each view model receives should not change. Without this, class-keyed lookups can point at the wrong type, and the mapping from id to view model is hard to read.

The switching provider turns on switchId and, for each id from 0 to 12, constructs a view model. The constructor arguments come from provider fields on singletonComponent, and each value is cast to Repository, Settings, LunarCalendar, PersonEventBus, ContactRepository and so on. Case 5 is the exception: it also passes viewModelImpl.savedStateHandle. Cases 1, 9 and 10 call createSessionManager() to build a fresh SessionManager. The classes being built carry names like x6.d_2, c7.v_2, l7.d_2 and f7.b0_2. It is unclear what these names mean, and nothing links them to the names used elsewhere.

The rest of the wiring now keys view models by descriptive names. ViewModelKeys registers "app.main.MainViewModel", "app.birthday.ui.FriendsViewModel" and so on. HiltViewModelFactory's map uses the same strings. ViewModelCImpl gains a getHiltViewModelMap that pairs each provider with a name and wraps the result in LazyClassKeyMap. That map matches a requested Class to these strings by its name, so the requested class has to be the class the provider actually builds. Otherwise the entry for app.main.MainViewModel would return an x6.d_2, and whoever casts it to the requested type would get a mismatch. So the fix here is to make each case construct the class its key names, in the same order as ViewModelCImpl's names array. That order is MainViewModel at 0, FriendsViewModel at 1, app.intro.SettingsViewModel at 2, ThankYouViewModel at 3, app.actions.SettingsViewModel at 4, PersonEditViewModel at 5, CalendarViewModel at 6, BackupViewModel at 7, ReminderSettingsViewModel at 8, ReminderViewModel at 9, SearchViewModel at 10, PersonViewModel at 11 and IntroViewModel at 12.

Another option would be to point the keys back at the short names. That keeps the opacity I am trying to remove, and the other files have already moved to descriptive names, so I follow them. I write the names fully qualified inside the switch rather than adding imports. Two classes share the simple name SettingsViewModel, one in app.intro and one in app.actions, so importing both would collide. Full qualification also keeps each case readable without scrolling back to the imports.

Every argument list, cast and provider field stays exactly as it is. Only the class being instantiated changes. Case 5 still reads the saved state handle from viewModelImpl, and ViewModelCImpl still sets that field before it creates the providers. The comments describing provider ids, such as cacheProvider being the PersonEventBus, remain accurate. The default branch is untouched. I still need to confirm that each named class exists with a constructor matching the arguments passed here, probably renamed alongside this file. A parameter-order mismatch would compile only if the types happened to line up, so it is worth checking by hand.

Another thing to watch is that ids and names never drift apart. The same id-to-name table now lives in several places: the switch here, the names array in ViewModelCImpl, the key registration in ViewModelKeys and the map in HiltViewModelFactory. A swap in any one of them would silently build the wrong view model for a key. I cross-check all four against the field labels, which ViewModelCImpl's comment says are labels only.

A test should build a ViewModelCImpl and, for each of the 13 entries in getHiltViewModelMap, check three things: that get() returns an instance of exactly the keyed class, that two calls return distinct instances because the providers are unwrapped, and that the PersonEditViewModel instance received the component's savedStateHandle. It should also check that the assisted map stays empty, and that an id outside 0 to 12 still falls through to the default branch.